The onCreate methods of our activities still cast every findViewById result to its view type: Toolbar, LinearLayout, RecyclerView, RelativeLayout, ProgressBar and TextView. Since findViewById became generic these casts are redundant. They add noise and trigger lint warnings. Please clean them up across the activities, starting with the purchase history screen, without changing any behaviour.

In PurchaseHistoryActivity.onCreate, the toolbar, listBorderLayout, recyclerView, noDataLayout and progressBar fields are each assigned from an explicitly cast findViewById call. With the current support library and compile SDK, findViewById is generic over its return type. The target type is inferred from the field it is assigned to, so the cast does nothing except repeat the field's declared type. Dropping it leaves the same runtime check in place through the inferred type, and removes a redundant-cast warning. The same pattern shows up in SelectPlanActivity, DeviceEventActivity, DeviceStatusLogActivity and PurchasePlanActivity, and probably in other activities too. I'm doing them all in one sweep so the style stays consistent.

I'm leaving the (GradientDrawable) cast on listBorderLayout.getBackground() alone. That one is a real downcast from Drawable and is needed to call setColor. Its existing comment already notes that it depends on corner_radius_10 inflating to a GradientDrawable. I only remove casts where the result goes straight into a typed field. Where a findViewById result is used inline, for example chained into a method call, the cast may still be needed for inference, so I'll check each of those before touching it. There is no behaviour to test beyond a clean build and a quick launch of each screen to confirm the views still bind.